The simple output card on the write screen shows only the converted text at a scaled size. It ignores the snackbar, reverse-translation and colour-picker inputs it is given, so users get no menu, size buttons or favourite toggle there. The wanted outcome is that this card behaves exactly like the full standard output card, with its default header and no extra action, while the caller's own rows still appear beneath it.

Right now StandardTextOutputCard collects sm.outputFlow and sm.textSizeFactor and hands TranscriptionOutput a lone Text, tagged "translit_output" and sized at 20 times the factor, with an empty transcription slot. The snack, reverseTranslation and showColorPicker parameters are accepted but never used. Meanwhile StandardOutputBlocks.standardTextOutputCard already builds the complete card. I would rather delegate to it than grow a second copy of that card here.

Delegating means calling it through its compiled form. I pass snack, sm and modifier, the two callbacks, and null for the header and the extra action, then the composer, 0 for the change flags, and 0x60 as the defaults mask. By that function's own comment, bit n marks parameter n as omitted, so 0x60 selects function2 and supplier2. For that call to accept our arguments, its signature has to take SnackbarHostState and WriteViewModel instead of its current types, and it must read getOutputFlow rather than getTranslitFlow. Any other callers of it probably need checking after the signature change.

The awkward part is content. It has to go in as Function3<ColumnScope, Composer, Int, Unit>, but a direct Kotlin cast to a function type checks the first arity the composable lambda implements, and it implements them all. So I use a small unchecked generic cast that passes the object through untouched. A test should render the card and confirm three things: "translit_output" still shows the output text, the menu and size controls respond, and the caller's content rows still appear.